The Pubsvr message classes, starting with Pubsvr$Cmd, declare their builder-based and stream-parsing constructors private. That blocks other code in the same package, such as the parsers and builders, from creating instances. These constructors should be package-visible so those collaborators can construct messages.

Right now Pubsvr$Cmd has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite and parses fields. The class has a static PARSER set to a PubsvrCmdClosure, and parsing has to go through that stream constructor. A builder's build path probably needs the builder constructor in the same way. Both of those classes are separate top-level classes, so Java's private access excludes them. Relying on nested-class access is not possible in this layout.

The smallest fix is to drop the private modifier and make both constructors package-private. Making them public would expose them more widely than the parser and builder need. I am applying the same change across the other Pubsvr message classes. Some of them also declare writeReplace without the ObjectStreamException that GeneratedMessage.writeReplace throws, and I am adding that throws clause where it is missing. A check should confirm that PARSER can parse a Cmd from bytes and that a builder's build() produces an instance.